The binding code in AddPromoCodeInteractor wires feature news and parent input through single-letter Binder methods such as `b`. These are hard to read, and they don't match the named Binder methods used elsewhere. The bindings should use the readable method name so the wiring is clear and consistent across interactors.

Inside the create/destroy lambda, the code makes two connections with ConnectionKt.using. The first sends the feature's news into outputRelay through PromoCodeNewsMapper. The second sends inputStream into the feature through AppointmentValidationMapper. Both go through the Binder's `b` method, which is an unclear name. The same rename is probably happening across the other interactors and views. There, `b` and `c` on Binder become `bind`, and `e` on the event relays becomes `accept`. I should check that `bind` on Binder accepts the connection object that `using` returns, so the call resolves to the same overload.

I am keeping the connection pairs, the mappers and the lifecycle scope exactly as they are. Only the method name changes, so the wiring should behave the same. The getNews() accessor here is already named, so nothing else in this file needs touching. A test should check that news reaches outputRelay mapped and that input reaches the feature mapped while the lifecycle is created. It should also check that neither happens after destroy.